The data binding classes compare variable and property ids against bare integer literals: 1 for the viewModel variable and 0 for whole-object changes. If the generated BR id numbering shifts when another bindable variable is added, bindings silently stop matching. They should follow the real ids.

In this version binding, setVariable checks the incoming variableId against the literal 1 and casts the value to VersionVM. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged with that same literal, then requests a rebind. The literal happens to equal today's id for viewModel. Nothing ties it to that id, though. If ids are renumbered, setVariable returns false for the real viewModel id, and the change notification goes to the wrong property. I plan to reference BR.viewModel directly, which means importing the project's BR class. The alternative of checking that the numbers still line up does not fix the coupling.

The same literals appear in the sibling binding implementations, so they all get the same treatment. Where a class has list-change handlers that compare fieldId against 0, that becomes BR._all. The dirty-flag bits stay as they are. A test should set the viewModel through setVariable using BR.viewModel and confirm that it returns true. It should also confirm that an unrelated id still returns false.